Several callbacks in the Taobao account strategy use meaningless parameter and local names such as s, i, s1 and myBaichaunLoginImpl. They make log lines and failure handling hard to read. They should get descriptive names that say what each value is, so that later maintenance of the login and SDK-init paths is easier. Behaviour must not change.

In TbAccountStrategy, the login failure callback's onFail takes (String s, int i, String s1), and the AliMemberSDK init listener's onFailure takes (int i, String s). The init failure log concatenates i and s into "code = ... message = ...". The local holding the MtopRemoteLoginDelegate passed to RemoteLogin.setLoginImpl is called myBaichaunLoginImpl, which is misspelled and names a class it isn't. This fits a wider naming cleanup across the project, for example the dialog parameters and the IdInterface callback elsewhere. I rename the onFail parameters to customFromID, errorCode and errorMsg. The onFailure parameters become code and message, and the local becomes remoteLoginDelegate.

Java parameter names are not part of an override's signature, so these renames are local. The interfaces are untouched, and nothing outside these method bodies depends on the old names. The log text stays the same, and the delegate is still built with TbAccountStrategy.this and executor and still set on the "OPEN" Mtop instance. The failure branch keeps its cancelled check as it is. No new test is strictly needed. A compile and a quick check that the init-failure log still prints code and message would be enough.